The features promotion screen treats every feature the same, so premium bonus features cannot be shown apart from the regular ones. Each feature should be able to say whether it is a bonus, and that should survive being passed between screens.

Feature now holds three ints: title, iconRes and description. It writes them to a Parcel in that order and reads them back in CREATOR.createFromParcel. Nothing in it lets the screen tell a bonus feature from an ordinary one. I am adding a public final boolean isBonus that is set in the constructor. Parcel has no plain boolean write in this code, so I write it as an int (1 or 0) after description and read it back with != 0. That matches how BrareDorConfig already packs its booleans. The read order must mirror the write order exactly, or every field after it is shifted.

Because the constructor signature changes, every place that builds a Feature has to pass the new flag. Those callers probably live in the config builders and need a look. A test should parcel a Feature with isBonus true and one with false and check that all four fields come back unchanged.